The transaction handler in ControllerBinder is hard to read. Its transaction-code parameter is just called `i`, and it compares against bare numbers (1, 16777215, 1598968902) that are really the platform's standard Binder transaction codes. Readers have to guess what those numbers mean. The handler should name the code clearly and express these checks in terms of the platform's own definitions, with behaviour unchanged.

Right now `dispatchTransaction` takes an int named `i`. It enforces the interface token when `i` is between 1 and 16777215 inclusive. It answers 1598968902 by writing the descriptor, handles code 1 by reading a result code, a flag and an optional Bundle, and passes everything else to `super.onTransact`. Those literals are the values of `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Using the named constants makes the intent obvious and cannot drift from the platform. I also rename the parameter to `code` here and in `onTransact`, which matches the `code` naming now used for the former `right` field in `DispatchTask`.

I keep the comparison against 1 for the single real call as a literal. It is this interface's own method number, not a platform constant, so calling it `FIRST_CALL_TRANSACTION` would suggest a link that isn't there. The existing comment still spells out the numeric range, and it stays accurate. The class extends Binder, but I still need to check that `IBinder` is imported before writing `IBinder.X`. A test should show that nothing changes. Codes 1 and 16777215 must require the token, while 0 and 16777216 must not. The interface transaction must return the descriptor. Code 1 must still parse the result, and any other code must reach the default handling.